FiltersCheck does not line up with the current PDF object API. On a dirty node it rewrites the stream through a raw-data setter. For unnamed XObjects it fetches the stream through a getStream accessor. Both should follow the PdfStream and XObject accessors that the other checks now use, so the filter check keeps compiling and behaving the same.

FiltersCheck touches streams in two places. On a dirty node it does the repair by calling strm.setRawData(strm.getRawData()), and the error is reported either way. In the XObject path, for operators whose getName() is null, it gets the PdfStream with xop.getXObject().getStream() and then resolves "Filter". Other checks such as ImageCheck and ImageColorSpace now reach the image stream through getXObject().getDictionary() and treat the result as a PdfStream. So I switch the XObject lookup here to getDictionary() as well, which keeps the checks consistent.

For the repair I write the raw bytes back through setData. I keep the same read-then-write shape rather than adding anything new. I'm unsure whether setData re-encodes the bytes or stores them as given. If it applies the current filters again, the repair would double-encode, so I need to look at its semantics. A test should pin down two things. First, a dirty LZW-filtered image still reports the error and ends up with the same bytes. Second, an unnamed XObject carrying a Filter entry is still detected through the new accessor.